In LassoAddOnManager, the add-on checksum verification writes the hex formatter with its full package name inline, while every other JDK class in the file is imported at the top. It should match the file's import style so the verification code is easier to read, with no change in behaviour.

The verification method feeds the downloaded add-on through a MessageDigest in a buffered loop. It then turns the digest bytes into hex with java.util.HexFormat.of().formatHex and compares the result to addOn.getChecksumValue() using equalsIgnoreCase. On a mismatch it throws LassoAddOnException. The fully qualified call is the odd one out, since the file already imports ArrayList, HashMap, List, Map and other java.util types.

The fix is to import java.util.HexFormat next to the other java.util imports, in alphabetical order between HashMap and List, and use the short name at the call site. I could also replace HexFormat with a hand-written hex loop or String.format, but HexFormat is already in use, so that would change more for no gain. The comparison, the case-insensitive check and the exception message all stay as they are. I should still confirm nothing else in the file is named HexFormat, so the new import cannot clash. No new test is needed. The existing checksum tests, if there are any, should keep passing for both matching and mismatched digests.